Saving new data source settings from the settings page rewrites jdbc.properties, but the running application does not actually move to the new database. Whatever already holds the application's data source keeps talking to the old one, so pages still read the old schema until a restart. Saving settings for a different database (say dna_target) should switch the live application to it at once, so pages and schema lookups see it. Switching back should return to dna, and the pool left behind should not stay open.

Today each call to JesDatasourceFactory.getInstance() builds a fresh source. With a JNDI name it looks one up and wraps it in a new JesDataSourceWrapper; otherwise it returns a new DruidDataSource directly. It also records the plain username in the static currentUsername before building. So a second call after the settings are saved yields a separate object. Anything that took the first one, such as JdbcTemplates or the "dataSource" bean, keeps using it, and the first pool is never closed. That is why saving settings probably never redirects the live application.

Rather than rebuilding every consumer, I want one stable object that everyone holds. The wrapper already extends Spring's DelegatingDataSource, so its target can be reset. I will keep a single static wrapper. The first call creates it around the new target. Later calls build the new target first, then swap it in under a lock on the class. If the previous target is a DruidDataSource, the factory made it, so I close it. A JNDI-found source belongs to the container and stays open. I split target building into its own method and have the Druid pool take the plain username directly. currentUsername is set only after the swap succeeds, so a failed JNDI lookup changes neither the wrapper nor the recorded user. The wrapper's close() should now close a Druid target too, since the factory made it.

The test can no longer cast the bean to DruidDataSource. It has to reach the pool through the wrapper's target. It should switch to dna_target and check three things: jdbc.properties holds the new url, "select database()" and the schema lookup report dna_target, and a page finds a table that exists only there. Then it switches back and checks that everything reports dna again.